The Localizer is called through several different method names that appear to do the same thing: get, getString, translate, format and localizeWith. Callers cannot tell which one to use. We want a single, consistent way to look up a key, with or without placeholder parameters, used the same way across the codebase.

DownloadUtils fills the "$size" placeholder by calling localizer.localizeWith with a Hashtable, yet it fetches the title with plain localize. In other places the same kind of lookup goes through get, getString, translate or format. Having several names for one operation invites confusion and divergent behaviour. I am settling on localize, which already handles plain keys, and it probably needs an overload that takes a Hashtable of parameters. I still need to check the Localizer interface to confirm that overload exists or add it.

Here, formatSizeMessage and the size dialog's message switch to localize(messageKey, table). The raw Hashtable in the dialog stays raw. The "$size" substitution should produce identical text. Every other caller of the old names needs the same switch, including RectTable, which parses nothing when the localizer returns null, so the unified method must keep that null behaviour. A test should pin down that placeholder substitution and the null return are unchanged.